The session class starts the login screen and the update list with a CLEAR_TOP intent from a non-Activity context, but the CLEAR_TOP flag is being lost. Existing copies of those screens further down the back stack therefore are not cleared. That leaves stale screens behind after a session check or logout. The wanted behaviour is that both flags really apply to each of these launches.

In Sessionmy, the session check and the logout each build an Intent and call addFlags with FLAG_ACTIVITY_CLEAR_TOP. Right after that they call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK reaches startActivity, and the CLEAR_TOP is silently dropped. This happens in three places: the login launch, the updatelist launch and the login launch after editor.commit(). NEW_TASK has to stay, because the existing comment notes that _context may not be an Activity. The fix is to use addFlags for NEW_TASK too, so that both flags are OR-ed together. Swapping the order of the two calls would also work but is fragile. Combining them into one addFlags call is equivalent, but switching each call keeps the code shape.

WebViewActivity.onBackPressed has the same setFlags mistake, so I'm fixing it alongside. Its onKeyDown also needs a look, because a back press with no history probably opens mainactivit twice. A test should assert that the started intent carries CLEAR_TOP and that only one activity is started.